Server failover never triggers. Requests that keep getting HTTP 500 should move the client to the next server after repeated errors, so a failing server is abandoned. Today the client keeps sending to a dead server no matter how many 500s come back.

In CustomInterceptor, after chain.proceed, the check for responseCode == 500 sits inside an if (responseCode == 200) block. That makes it unreachable, so httpErrorNum never goes up and DyRequestApi.INSTANCE.startChangeServerApi is never called. The 200 branch itself also sets sampleDecision = 0 for the monitoring record. I'll move the 500 check out to its own top-level if, before the 200 check. It keeps the same counter and the same httpErrorNum >= 10 threshold, and it still passes mRequest.url().toString(). The 200 handling stays as it is.

I don't see where httpErrorNum gets reset. That still needs a look, but it doesn't block this fix. A test should send nine 500s and expect no server-expired event, then send a tenth and expect the listener to get the next server's address. Every call should still surface as an error. Non-500 failures should not bump the counter.